The ad setup code calls the ad SDK's initializer and a list helper through short, unclear names (n_2, g_2). That makes it hard to read, review, or update against the SDK docs. It should call these through their readable public names, with no change in behaviour.

Right now the constructor builds the main AdUnit and wraps it in a one-element list through g_2.a(unitMain). It then passes the context and a callback to n_2.a, and the callback only logs "Ads initialized". Nothing tells a reader that the second call starts the ads SDK. I'm switching to MobileAds.initialize and CollectionsKt.listOf. That matches the billing flow, which moves from g_2 and d_2 to CollectionsKt.listOf and Intrinsics.

I could use Collections.singletonList instead, but staying on the Kotlin helper keeps every caller consistent with SkuFlow. It also probably keeps the list type the same as today. Whether any code mutates units still needs a look. Other places that import i3.g_2 or f1.n_2 probably need the same treatment.

A test should pin down three things: units holds exactly unitMain, AppOpenHelper still gets the same handler, context and personalized flag, and initialization runs once with the given context.